Code that reads a task's title from a Note calls an accessor named getAuthorId. Anyone reading it thinks they are getting an author identifier, not the title. The accessor's name should state what callers use it for, so title handling in the task screens is clear.

In this file the task editor fills titleView from task.getAuthorId(). It also builds each checklist TaskItem's title from item.getAuthorId(). Every other caller uses it the same way: TaskView's title and clipboard copy, FeedViewHolder's task_titles field, and StreamDatabaseHelper writing the "title" column. The getter returns the authorId field, or an empty string when that field is null, and in practice it holds the task title. The name misleads readers. I am renaming the accessor to getTaskTitle rather than adding a second getter beside the old one. A second getter would leave two names for one value and keep the misleading one around.

The backing field stays authorId and the null-to-empty behaviour is unchanged, so this is a pure rename. Every call site has to move at once or the build breaks, including any in files I haven't opened yet. A compile across the project is the real check. A small test could pin down that getTaskTitle returns an empty string when the field is null and the stored value otherwise.